Several Compose UI classes, including the candidate list, word count card, verify-code row, phone code row and phone field decorator, call two shared helpers through the opaque name B.w_2. One helper writes a node's composite key hash. The other builds the "invalid weight …; must be greater than zero" message. Nobody reading these call sites can tell what B.w_2.n or B.w_2.g does. The calls should go through a clearly named place in the app's compose package, next to the existing forwarders, and behaviour must not change. The goal is that the UI code can be read and maintained.

In CandidateListLambda the layout node setup runs in a fixed order. It reads the composer's current key hash. On insert, or when rememberedValue() differs from the hash, it calls B.w_2.n(hash, composer, hash, setter), and then sets the modifier through ComposeForwarders.set. The weight check throws IllegalArgumentException with a message built by B.w_2.g("invalid weight ", 1.0f, "; must be greater than zero"). Because the weight is the constant 1.0f, that branch never runs. The logic itself works. The problem is that the names B.w_2, n and g say nothing about intent. They also sit apart from app.compose.ComposeForwarders, which already gathers the other thin Compose wrappers.

I plan to route both calls through a descriptively named class in app.compose, probably ComposeOutlines. One method, updateCompositeKeyHash, keeps the same four-argument shape (hash, composer, hash, setter). The other, concat, keeps the same (String, float, String) shape, so each call site only changes its name and import. I could fold these into ComposeForwarders instead. I think it is cleaner to keep forwarders to Compose APIs separate from these shared outlined helpers. I also keep the guard condition at each call site, not inside the helper, so the "write only on insert or change" rule stays visible where it applies. Whether the new methods simply delegate to B.w_2 or copy its bodies still needs a look. Either way they have to do exactly what n and g do today.

The same pattern repeats in WordCountCardLambda, VerifyCodeRow, PhoneCodeRow, PhoneFieldDecorator and probably other files, and every one needs the import and the renamed calls. PhoneCodeRow passes a real weight variable to concat, so the message format matters there. A test should confirm that concat gives the same string as before for a non-positive weight. It should also confirm that the key hash is written on insert and when the remembered value differs, and is skipped otherwise.